The withdraw-funds flow does not build. Its three hand-offs into the one-transfer journey (excess-contribution recharacterization, excess-contribution removal, and regular withdrawal) pass named arguments that no longer match the parameter names declared by the journey and its InitTransfer setup parameters. The calls need to line up with those declarations so the flow compiles again. Users should see no change: the same source account, the same intent context, the same metric string, and closing the journey should still finish the withdraw flow.

Today each branch builds a OneTransferJourney with setupStepParameters and onCancel. The InitTransfer inside receives intentContext and caller. OneTransferJourney's constructor declares setUpParams, exitJourney and onAbandonFlow, so the named arguments fail to resolve. The InitTransfer names probably drifted the same way; its declaration still needs a look to confirm the current names are initTransferSetupContext and metricId. The cause is plain name mismatch, not a change in behaviour. The values themselves stay as they are: the intent-context builders with sourceId, the strings "recharacterize_contribution", "excess-contribution-removal" and "withdrawals", and the lambda that calls done().

None of these call sites pass anything for onAbandonFlow. That only works if the constructor gives it a default. It is now declared nullable with a null default, so I can leave it out rather than invent an abandon handler here.

I could switch to positional arguments to dodge future renames. However, named arguments make clear which lambda is the exit path, and they keep the builder context readable, so I'm keeping them and matching the declared names. A Kotlin constructor can't keep the old parameter names as aliases without adding a secondary constructor with the same signature, which isn't possible. So updating the callers is the only clean route.

The withdrawal branch uses context.withdrawalAccount without !!, as does the eligibleForOneTransfer check it sits inside. That stays untouched. Other callers of OneTransferJourney and InitTransfer elsewhere in the project probably need the same update and should be searched.

A test should pin down three things for each branch:
- The navigator receives a OneTransferJourney whose setUpParams is an InitTransfer with the right intent-context type and source account id.
- Its metricId matches the expected string.
- Invoking exitJourney calls done().